When a vote reply comes back after the question list has changed, the wrong row can be overwritten with the updated question. The reply should update the question the user actually tapped, and leave the list untouched if that question is no longer there.

Right now VoteTaskCallback, on success, writes sender.question into clickListener.adapter.questions at clickListener.position. That position is captured when the row is bound. If the list is refreshed, reordered or shrunk while the vote request is in flight, the index points at a different question, or past the end. So the reply replaces an unrelated row or throws. The button re-enable and notifyDataSetChanged are fine as they are.

Instead of trusting the stored index, I look up clickListener.question in the current list with indexOf. I replace only when the index is non-negative. This relies on the question type's equals, which probably needs a look: if it is identity-based, a refreshed list holding new instances would skip the update rather than corrupt a row. That is the acceptable failure. A test should start a vote, reorder or remove items before the callback fires, and check that the correct question is replaced and that a missing question causes no change and no crash.